When copying the bundled orm_2.db fails on first start, ORMHelper only prints the stack trace and carries on. The failed copy can leave a partial or empty file at the database path. The OrmLite open helper then runs against that file and may create empty tables where the bundled data should be. Because an existing file is kept as is, the app stays broken on every later launch. A failed copy should leave no file behind and should stop startup loudly. The asset and output streams should also always be closed, including on error.

Today createDatabase checks for the file and calls copyDatabase when it is missing. Any IOException is handled with printStackTrace and then ignored. copyDatabase opens the asset stream, attempts a throwaway openDatabase on the target path (its failures are also printed and ignored), creates the directories and an empty file with createNewFile, and copies in 1024-byte chunks. The streams are closed only at the very end. If anything throws after createNewFile, the empty or half-written file stays on disk and both streams leak. The next launch then sees a file and skips the copy. The helper opens that file and may build empty tables instead of using the shipped data.

For the failure path, createDatabase should delete the partial file and then throw a RuntimeException that wraps the IOException. I am choosing to fail the start rather than retry silently or fall back to empty tables. Empty tables quietly hide the missing bundled data, and a crash at least makes the fault visible. Because the file is deleted first, the next start sees no file and attempts the copy again. The cleanup should go through the existing deleteDatabase(context) helper. I should confirm that it targets the same path that copyDatabase writes to, Environment.getDataDirectory() + DB_PATH + DATABASE_NAME. Otherwise the cleanup would miss the file.

Inside copyDatabase I'll wrap the asset InputStream in try-with-resources around the whole body. The FileOutputStream gets its own try-with-resources around the copy loop and flush. That way both streams close on the success path and on the exception path, and the manual close calls go away. The probe openDatabase block keeps its catch-and-print behaviour, because it doesn't affect the copy. The loop condition stays as it is, copying while read returns more than zero.

Edge cases to watch. createNewFile or mkdirs may fail without throwing, and then the FileOutputStream constructor throws, which now triggers cleanup. An exception midway through writing leaves a truncated file, which the delete covers. Closing the output stream can itself throw, and that goes through the same handler. The sibling helpers (AnnouncementDBHelper, DataBaseHelper, PrefDataBaseHelper) have the same stream-leak pattern. They should get try-with-resources treatment too, for consistency. Callers of createDatabase now have to expect a RuntimeException instead of silent continuation, so the startup call site probably needs a look.

A test should run createDatabase when the asset open or the write fails, for example with a context whose assets throw. It should check that no file remains at the database path and that a RuntimeException with the IOException as its cause escapes. A second test should cover a normal copy, checking that the file exists with the asset's bytes and that an existing file is left untouched.